The J08 test, which deletes the selected rows from the 优惠明细表 declaration list, currently runs the save and delete steps directly on the raw declaration main table entity. That is not what a user does. Users work through the yhmxb query list. The test should go through that list entity, so it shows that deleting rows there removes the matching declaration main rows and leaves the rest in place.

Right now `deletingYhmxbDeclarationsRemovesTheSelectedRows` saves three rows with billno YH1, YH2 and YH3 straight into `tpo_declare_main_tsd` with templatetype `rdesd_yhmx`. It then calls `Operations.execute` with "delete" on that same entity. So the test only checks that a generic delete works on the main table. It never covers the path a user takes from the `rdesd_yhmxb_query_list` list, and it doesn't check that rows deleted through that list really come out of the underlying declaration table.

I'll save the rows and run the delete through `rdesd_yhmxb_query_list`, and keep the assertions pointed at `tpo_declare_main_tsd`. The checks stay the same: only YH3 is left, and `loadSingle` for the first row's pk returns null. A passing test then shows the list entity writes to and deletes from the main table. Since the saves go through the list entity, its fixture setup probably needs to store into the main table. I still need to confirm that `save`/`Operations` resolve the list entity that way. The pk of the saved object also has to be usable against `tpo_declare_main_tsd`. If the list turns out to be a separate store, the test would fail, and that failure would be a useful result in itself.